The category chooser activity decides its behaviour by comparing the chooser type from the intent against bare numbers. It uses 4 as the default and 5 to mean "opened from the editor". Nothing explains what these numbers mean, and they can drift from the values the memo list sends. The chooser code should refer to those meanings by name, so that sender and receiver stay in step.

Today CategoryChooserActivity reads "MemoListFragment_category_chooser_type" with getIntExtra and a fallback of 4. It treats 5 as the editor-opened chooser in two places. The first is in onCreate, where the theme is chosen before the fragment is added. The second is in onConfigurationChanged, where only that type calls changeDrawablesForScreenRotation. CategoryChooserFragment compares against the same 4 and 5. It also uses 2 and 3 for the category type. The meanings live only in comments, like "type 5: chooser opened from the editor". That is fragile, because the values really belong to MemoListFragment, which sends the extra.

I'll replace the literals with named constants on MemoListFragment and import it here: CATEGORY_CHOOSER_MOVE for 4 and CATEGORY_CHOOSER_SELECT for 5. The fragment gets the same treatment, plus CATEGORY_NONE and CATEGORY_OTHER. I'm keeping them in MemoListFragment rather than adding a separate constants holder, because the list fragment is where the type originates. Behaviour must not change. The constants need to keep the exact values 4, 5, 2 and 3, and that still needs a check in MemoListFragment. The type still stays 0 when the extra is absent, since the read is guarded. A test should pin that a type-5 intent still gets the editor theme and the rotation drawable swap, that type 4 gets neither, and that a missing extra leaves the type at 0.